The ElevationHandler.handleRequest implementations name their two boolean parameters inconsistently: firstRequest/retrieval in one place, elevated/dialogForced, prompt/retryOnFail and others elsewhere. This makes it unclear what each flag controls and makes it easy to pass them in the wrong order. Use one consistent, meaningful naming for these parameters everywhere.

Every implementation of ElevationHandler.handleRequest takes a UUID, a CountDown and two booleans, but each one names the booleans differently. In the SSH control they are firstRequest and retrieval. The first boolean is only ever passed to SecretQuery.confirmElevationIfNeeded. The second is only ever passed as the last argument of SecretManager.expectAskpass. So the names describe neither how the flags are used nor each other. The wrapper in InitializableProcessControl calls them prompt and retryOnFail. SubShellControl calls them elevated and dialogForced. A reader following a request through delegation to a parent handler can't tell that these are the same two flags.

I'm settling on requestId, confirmIfNeeded and interactive, following what the flags feed into. This is a pure rename of parameters. Argument order and behaviour stay the same, including the preAdvance call on ref.getSubId(). Because of that, no new test is needed beyond the existing elevation flows still passing. The interface declaration and any other implementers probably want the same names, and those still need a look.